Interstitial ads can only be used from the contacts screen, because the setup, loading and showing logic lives there alone. Other screens, including the new pre-call screen, need the same full-screen ad behaviour without copying that logic into each one. Separately, the "send feedback" dialog opens completely blank: no title, no text field and no buttons, so users cannot write or send feedback at all. The feedback dialog should show a title, a text field and Send/Cancel buttons. Send should hand the typed text to a mail app and must not crash when no mail app is installed.

Today `ContactsActivity` owns the interstitial: it declares the `mInterstitialAdMob` field and the methods `initAdmobFullAd`, `showAdmobInterstitial` and `loadAdmobAd`. `BaseActivity`, which it extends, has no ad code. The new call screen also extends `BaseActivity` and wants to call `initAdmobFullAd(this)` and `loadAdmobAd()` in `onCreate`, so the logic has to live somewhere it can reach. I could copy it into that activity, but then two identical copies would drift apart. Since both screens already share `BaseActivity`, I'll move the field and the three methods up into it and delete them, along with the now-unused `Context` and `InterstitialAd` imports, from `ContactsActivity`. Existing callers in `ContactsActivity` keep working through inheritance.

I'll move the behaviour unchanged. `initAdmobFullAd` returns early when an ad is already loaded. Otherwise it builds a fresh `InterstitialAd` with the unit id from `StartActivity.adModel.getAdMobInter()` and sets a listener whose `onAdClosed` calls `loadAdmobAd`. `showAdmobInterstitial` shows only a loaded ad and never starts a load. `loadAdmobAd` does nothing when there is no instance or an ad is already waiting. One thing needs a look: every activity that reaches `initAdmobFullAd` now depends on `StartActivity.adModel` being set. If a screen can be opened directly without the start screen having run, that is probably a null dereference. The move doesn't change this, but it widens where it can happen. I also need to check that no other `BaseActivity` subclass already declares its own `mInterstitialAdMob` or a method with one of these names, because such a declaration would hide the field or override the method without anyone noticing.

The feedback dialog is a separate bug in the same file. `SendEmailDialog.onCreateDialog` builds an `EditText` and sets its padding. It then creates an `AlertDialog.Builder` and returns `builder.create()` without setting a title, a view or any buttons. The input is never attached, which is why users see an empty box. The fix is to set the title from `R.string.send_feedback_title`, attach the input as the view, and add a positive `R.string.send` button and a negative `android.R.string.cancel` button using the existing `CancelClickListener`. I need to confirm that both string resources exist and that `CancelClickListener` is in scope for this dialog.

For the Send action I'll add a small named listener that holds the dialog and the `EditText`. On click it reads the current text and calls `startActivity` with `IntentManager.sendEmail(text)`. It catches `ActivityNotFoundException` and ignores it, so a device without a mail client doesn't crash. This is probably the same way the rating dialog already treats a missing store app. A named class fits the existing `CancelClickListener` style better than an anonymous one and keeps the input reference explicit. Empty text is passed through as it is; I'm not adding validation here.

Nothing outside these files should need to change for the ad move, apart from the new screens calling the inherited methods. `ContactsActivity` still imports `AdListener` and `AdRequest`, and those are probably used by its banner code, so I'll leave them.

Tests should pin down the ad behaviour: calling `initAdmobFullAd` twice while an ad is loaded keeps the same instance, `showAdmobInterstitial` does nothing before an ad has loaded, `loadAdmobAd` skips when the instance is null or already loaded, and closing an ad triggers a reload. For the dialog, tests should check that it has a title, a text field and two buttons; that Send passes the typed text to the email intent; and that Send on a device with no mail app does not throw.